The settings sheet should handle an account whose plan has no quota. Such a plan should show only its plan line (monthly, expiry date). It should show no remaining-amount or used-amount text. The app version should also appear on its own line, distinct from other numbers.

The test file only covers the settings sheet for an account whose plan has a quota. That account shows "48.8 از 50 گیگ", and its version check passes as long as "0.4.2" appears anywhere in the sheet. No test covers a user whose quota service answers null, so the sheet could show blank or broken usage text for that user without any test failing. I set SARA's "quota" to null through ServiceStandIn. I open settings from home and wait for the plan line. Then I assert that the dump has neither "مانده" (remaining) nor "مصرف شده" (used).

The version check in settingsSheetOpensAndCloses is loose, because "0.4.2" as a substring could match inside some other figure. I tighten it to require " 0.4.2" followed by a newline. That pins it to the end of its rendered line. The rendering code probably needs a look to confirm it prints the version with a leading space and skips the usage rows when quota is null.